The Baidu, GDT and Jinri Toutiao partner statistics classes each pass event names to StatisticsHelper.eventRecord as hand-typed string literals. Nothing ties these names together, and a typo in any one of them would quietly produce an event nobody recognizes. The names should live in one shared place that all the partner classes use, while the reported event names stay exactly as they are today.

Right now BaiDuNewStatistics records "baidu_active_officail", "baidu_register_officail", "baidu_pay_officail" and "baidu_pay_time_out" as inline literals. GdtNewStatistics and JrttNewStatistics do the same with their own gdt_ and jrtt_ names, and Jrtt also records "jrtt_pay_server_not_allow". The literals are inconsistent: the Baidu ones spell "officail" while the others use "official". Whatever consumes these events probably matches on the exact strings. So I won't fix the spelling here. I'll keep every value byte-for-byte and only move it behind a named constant on StatisticsHelper, such as BAIDU_ACTIVE_OFFICAIL or BAIDU_PAY_TIME_OUT. That keeps all call sites pointing at one definition.

I'll put the constants on StatisticsHelper and not in each partner class, because that is the one type every caller already imports for eventRecord. The id argument and pay info passed to each call stay untouched. A test should check each constant's value against the literal it replaces, including the odd spellings. That matters most for the Jrtt constants whose names read OFFICAL: their values still need to be "jrtt_register_official" and "jrtt_pay_official".